When the house list has more houses than fit on the first page, scrolling to the end shows a load-more footer while the next page loads. A long press on that footer is treated as a long press on a house: the handler looks up an adapter row that does not exist, which can throw or act on the wrong data. A long press on the footer should do nothing: no dialog, no crash. The next page should still load normally, because landlords with many listings reach this footer all the time.

Today both item listeners in HouseListFragment turn the list position into an adapter index with mHouseListAdapter.getItem(position - 1). That assumes exactly one header and that every position after it is a real row. The load-more footer breaks the second assumption. Its position minus one is past the last adapter index, so the lookup goes out of range before onLongClickListItem is even reached.

Guarding with a bounds check against the adapter count would work, but it keeps the hard-coded header offset. The better route is to ask the list itself with parent.getItemAtPosition(position). That lookup already steps past the header, and for the footer it gives null. onLongClickListItem then returns early when data is null, so no dialog appears. I still pass position - 1 as the adapter index, because deleteHouse needs that exact row. That value only matters when data is a real row, so the null return keeps it from being used for the footer. The click listener should use the same lookup for consistency, but onClickListItem then also receives null for the footer, so it still needs a look.

The test should log the landlord in and insert five more houses, making eleven. It then checks that ten rows sit past the header and calls onScrollStateChanged on the SuperListView with SCROLL_STATE_IDLE to bring up the footer, confirming there is one footer view. Next it long-presses the last position and settles. Finally it asserts that ShadowDialog.getLatestDialog() is null and that the eleventh row arrived.